Board2.init() builds its two-dimensional arrays (labels, blocked, marked, scores) through reflection and casts, which is hard to read and needlessly indirect. The arrays should be created in plain Java with the same dimensions and default contents, so the board setup is clearer.

Right now init() calls Array.newInstance with the component class and an int array of rows and columns, then casts the result to String[][], boolean[][] or int[][]. That produces the same rectangular arrays a normal "new String[rows][columns]" would, but it hides the types and needs the java.lang.reflect.Array import. Nothing about the types or sizes is dynamic, so reflection buys nothing here. The fix is to use ordinary multidimensional array creation and drop the now-unused import. rowActive and markCounts are already created directly and stay as they are.

Behaviour stays the same. Labels start as null, booleans as false, ints as 0, and the shape is rows by columns just as before. The same cleanup pass also removes redundant casts in other files, for example the Activity casts around getContext() in GameView. A test should check that after init() each array has length rows with inner length columns, and holds default values until the initialization loop fills it in.